The back control in the mobile-phone friends screen (`img_friend_back`) is being switched from an image button to a plain text-style button in the layout, matching other screens. The activity still expects an `ImageButton`. It has to follow the new widget type so the screen doesn't crash with a cast error when it opens.

Right now `MobilephoneActivity` declares `img_friend_back` as an `ImageButton` and casts the result of `findViewById(R.id.img_friend_back)` to `ImageButton` in `intiView`. The layout is probably changing that element to a `Button`, as is happening across the enroll, test-question and task-detail screens. Once that happens the cast throws a `ClassCastException` at runtime, because `Button` is not an `ImageButton`. The simplest fix is to change both the field type and the cast to `Button`. The field is only used as a clickable view, so the click listener and `OnClickListener` handling stay as they are. Casting to a generic `View` would also work, but it would drift from the pattern in the sibling activities.

The `Button` import is already present because `btn_addmore_friend` uses it. The `ImageButton` import may now be unused and should be checked before removing it. I also need to confirm the layout XML really uses `Button` for this id. A check that the screen inflates and the back press still finishes the activity is enough to pin this down.